The new-user questionnaire screen still calls helpers under unclear one-letter names: keyboard hiding, the Chinese-name check and the 18-digit ID check. It also calls a tracking method and a view-model member that the surrounding code no longer exposes under those names. The screen should build against the current utility library, tracker and view model, and read clearly. Its behaviour must stay exactly as it is: the same validation rules and error toasts, the keyboard hidden before leaving, and the same open, submit and skip tracking. The sibling auth and recommend screens are being brought in line the same way.

Right now the activity imports `com.blankj.utilcode.util.h` and `n`. It calls `h.a(this)` in three places: when the submit returns "ok", in the submit error consumer before `finish()`, and in `exitToHome`. In the answer check it uses `n.d(name)` to test the name and `n.c(idCardID)` to test the ID. `initViews` calls `SensorsTracker.trackQuestionnaireShow()` and binds `mViewModel.newUserState` as a property. These names say nothing about what they do. They probably no longer match what the library, `SensorsTracker` and the view model actually expose, so the screen most likely does not compile against them.

I will switch to the descriptive utility calls. `KeyboardUtils.hideSoftInput(this)` hides the keyboard, `RegexUtils.isZh` checks the name and `RegexUtils.isIDCard18` checks the ID. The tracker call becomes `trackQuestionnaireOpen()`, and the state is read through `getNewUserState()`. I could alias imports to keep the short names, but that keeps the code opaque and only hides the mismatch. The other screens, `MyAuthActivity` and `RecommendActivity`, are moving to these same names, and they should all agree. I still need to confirm that the tracker has `trackQuestionnaireOpen` and that the view model exposes `getNewUserState()` as a function, not a property.

The logic around these calls must not move. The name must be non-empty, 2 to 5 characters long and pass the Chinese check. The ID must be non-empty, exactly 18 characters and pass the 18-digit check. Each failure keeps its own toast, "姓名格式不正确!" or "证件号格式不正确!", and the name is still checked first. Only the literal response "ok" closes the screen. That path hides the keyboard, posts `banner_go_loan` and tracks the submit. The error path hides the keyboard, logs the error and finishes. The skip path tracks, hides the keyboard and finishes.

A test should pin down the boundaries. Names of 1 and 6 characters fail, and names of 2 and 5 Chinese characters pass. A 2-character name in Latin letters fails. An ID of 17 or 19 characters fails, and a well-formed 18-character ID passes. The test should also check that the keyboard is hidden and the screen finishes on the "ok", error and skip paths. It should check that a response other than "ok" leaves the screen open, and that the open event fires once in `initViews`.